Shared preferences are opened with a bare 0 for the mode in many places, both in app code and in the tests. A reader has to know that 0 means private mode. The mode should be named everywhere so the intent is clear and consistent.

In this test file, openSection writes the sign-in token with getSharedPreferences("token", 0). The same bare 0 appears across the other tests and in app classes such as MyReservations and AgreementDialogNew. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about which file is opened or how it is stored depends on this. The problem is only readability. A bare literal hides the intent, and it invites someone to wonder whether another mode was meant.

So I replace the literal with Context.MODE_PRIVATE and import android.content.Context here, since this file does not import it yet. I use the constant rather than wrapping preference access in a helper, because each call site is a one-liner and a helper would hide which file name is used. Behaviour should not change. The existing test, which reads the token back through Menu_activity, already covers this, so no new test is needed. I still need to sweep the remaining files for other bare 0 modes.